Looking at a chargeback shows the wrong data. The details come from the chargeback record itself when they should describe the payment it reversed: its amount, accounts and custom values. A chargeback is meant to present the transaction it charged back, so users can see what was returned.

Right now getData in ChargebackServiceImpl loads a Chargeback entity by id and passes it to transactionService.fill as if it were a transaction. The chargeback model is moving to a transfer, ChargebackTransfer, that points back through getChargebackOf() to the transfer it reversed. So the entity I look up must be the ChargebackTransfer, and the data should be filled from chargebackOf's transaction. ChargebackData now extends BasePaymentData instead of TransactionData, so fill receives the original payment, which matches the "data of the payment it charged back" wording. Keeping fill on the chargeback itself would mean teaching it a new entity kind for no gain.

I should probably check that getChargebackOf() is never null for a persisted ChargebackTransfer and that its transaction is always a payment. If not, the fill would break or be mismatched. I also need to update the class comment and check the other callers of the old Chargeback type. A test should perform a payment, charge it back, and assert that the chargeback's data shows the original payment and that the amount returns to the source account. It should also cover a transfer type with custom fields where no values were given.